Group members are moving to a new SQLite-backed member store, and the code that fetches group info or looks up a single member already writes to and reads from it. The group member manager still goes through the old member DAO for insert, update, upsert, remove and single lookup. Members saved by one path are probably invisible to the other. The manager should work on the same store as everything else.

Today `GroupMemberManager` sends every call through `core.getDbManager().getGroupMemberDao()`. `insertMember` and `upsertMember` call `saveMember` with true as the third value, and `insertMember` fixes the last value at false. `updateMember` calls `updateMember`, `removeMember` calls `deleteMember`, and `getMember` reads synchronously. Meanwhile the group info and member info tasks persist and read members through `getSqlGroupMember()`, so two stores exist and they can drift. I could keep the DAO and mirror writes into the new table, but two sources of truth is what causes the problem. The new store exposes the same method names and argument shapes, so the simplest fix is to point each manager method at `getSqlGroupMember()` and keep the arguments unchanged. `BackMsgContent` needs the same switch from `queryMember` to `getMember`.

Semantics to keep in mind: the new `saveMember` returns early without writing when `update` is false and a row for that `groupId` and `userUid` already exists. So `insertMember` never overwrites an existing member, and `upsertMember` only overwrites when the caller asks. `updateMember` simply saves with update forced on. The `notify` argument is accepted but the `saveMember` body I have doesn't act on it. Whether anything listened for member-change notifications from the old DAO still needs a look. `getMember` returns null when no row exists, and `BackMsgContent` relies on its catch block for that case. Tests should pin down these points:
- a second `insertMember` for the same uid keeps the first data
- `upsertMember` with true replaces it
- `removeMember` followed by `getMember` yields null
- a member saved by the info task is visible through the manager.